The camera sorting dialog breaks when the saved camera order names a camera that is no longer on the server. Rows can then pair a camera with another camera's setting, and looking up a row's name can fail outright. Cameras missing from the saved order also sort unpredictably against the saved ones. Toggling a row's switch can change the wrong entry after rows are reused. I want saved cameras shown first in their saved order, with new cameras after them by name. Each row's switch should reflect and change its own camera. Saving must keep the entries for cameras that are currently absent.

Right now the adapter loads `cameraSettings` from the stored `ServerSetting` and sorts the cameras. When either camera is missing from the saved list, the comparator falls back to name order. Mixing that rule with the saved index is not a consistent total order, and the existing comment says so. The rows are then bound by position. `getConfig(position)` yields the setting at that index, and `getCameraName` looks up the camera whose id matches it. Nothing keeps the settings list in the same order as `cameras`. A saved entry for a vanished camera, such as camera 9 in a saved order of 4, 2, 9, 3, 1, 5, shifts every later row. Its own row names a camera absent from `cameras`, which is exactly the case the comment on the name lookup warns throws.

I want one order that both lists share. The comparator becomes: both saved, compare by saved index; neither saved, compare by name; otherwise the saved one goes first. That is a proper total order. Once the sorted cameras arrive on the main thread, I rebuild `cameraSettings` to match them one for one. Each camera takes its saved setting, or a new enabled `CameraSetting` if it has none. I then append any saved entries not used, so absent cameras keep their entries in storage, after the listed ones. The alternative is dropping stale entries at load. That would be simpler, but it would erase the user's order for a camera that is only temporarily missing.

Binding has a second bug. `setChecked` runs while the recycled holder still carries the previous row's listener, so that old listener can write into the wrong setting. I clear the listener before setting the checked state. The comment about lazy filling in `getConfig` no longer fits, since defaults are now filled at load. `getConfig` itself still needs a look to see whether its lazy path is now dead. I am also relying on the item count following `cameras`, so appended stale entries are never bound. That is probably so but worth confirming. The `aligned.contains` check compares against the same setting objects, so it works even without a custom equals.

The test should store a saved order containing a camera the server lacks and open the dialog. After reordering and saving, it should assert the expected visible camera order. It should also assert that all six stored settings survive, including the absent one.